The factory that turns a bundled offering entity into its domain object, `ProductOfferingBundled.FromEntity`, starts with a capital letter. That breaks the usual Java convention of lower camel case for methods, so it reads like a type or constructor at every call site. Linters and code reviews flag it, and it looks out of place next to the other static helpers. Rename it to the conventional lower-case-first form. The mapping it does must stay exactly the same, and every caller in the service layer has to keep compiling against the new name.

Right now `ProductOfferingBundled` exposes a public static `FromEntity(ProductOfferingBundledEntity)`. It builds the domain object from the entity, reading the lazy links inside a transaction. The service leans on it heavily. The single-bundle lookup calls it on the optional's value after the "Offer Bundled not found" check. Four paginated queries use it as a method reference: by catalog, by tag ids, the plain `findAll`, and the branch before those. The find-by-ids method also maps `findAllById` results through it. The name simply ignores the Java convention, and the fix is to rename it to `fromEntity` on the model and follow that through at each call site.

I am doing a straight rename, not keeping the old name as a deprecated alias. Nothing in the service needs both names, and two identical factories invite drift. I am also not moving the mapping into a separate mapper or the service itself. That would be a structural change well beyond the naming issue and would touch the transactional assumptions the javadoc describes. The method body, its signature apart from the name, and the `@Transactional(readOnly = true)` boundaries around the callers all stay as they are. So the lazy-loading behaviour and the "ids with no match are left out" semantics of the by-ids lookup are unchanged.

A public static method may have callers beyond this service: controllers, other services, or tests that call `FromEntity` directly. I still need to search the project for remaining references, since the compiler will catch them but I would rather fix them in one pass. No new test is really needed for behaviour. The existing service tests for lookup and the paginated listings should pass unchanged, which pins down that the mapping output is identical. Any test that names the method must be updated to the new spelling.